The download-finished receiver reads the pending background download result through a static call on the nested CoordinatorLayout.Behavior class. That class does not provide this static, so the code does not resolve. The receiver should read the same stored result and keep its behaviour otherwise unchanged.

At present, DownloadFinishedReceiver.onReceive imports androidx's CoordinatorLayout and calls CoordinatorLayout.Behavior.getBackgroundDownloadPendingResult(). The app's eSIM helper statics, including that one, now sit in a top-level class whose simple name is CoordinatorLayout$Behavior. It hands the call on to EuiccPrefs.getBackgroundDownloadPendingResult(). The nested androidx class probably has no such method. The fix is to import CoordinatorLayout$Behavior directly and call it by that name. Java accepts the dollar sign in an identifier, so no aliasing is needed. The Kotlin files need backticks with an "as Behavior" alias for the same class.

I could call EuiccPrefs directly. I keep the helper instead so this receiver matches the other call sites. The Integer.MIN_VALUE check, which means no pending result and leaves the receiver registered, stays as it is. Other Java files that still name CoordinatorLayout.Behavior need a look. A test should pin both paths: with the MIN_VALUE sentinel nothing changes, and with a stored result the receiver reacts as before.